Error messages in the collector screens reappear when they shouldn't. A screen shows an old error again after rotation or on returning to it, because the last error is replayed to new observers. Each error should be shown once, when it happens.

In EmpilhadeiraViewModel, errorMessage is a plain MutableLiveData<String>. LiveData keeps its last value and delivers it to every new or re-attached observer. So when the fragment's view is recreated, on rotation or on return from the back stack, the observer fires again with the stale message and the user sees the error a second time. Other one-shot signals in sibling view models, such as dadosImpressao and navigateToNext, already use SingleLiveEvent. The fix is to make errorMessage a SingleLiveEvent as well and import br.com.pelroro.coletor.util.SingleLiveEvent here.

Because the field stays typed as MutableLiveData and the getter still returns it as LiveData, callers keep compiling. I'll make the same change in every view model that exposes errorMessage, and in ConferirRetornoCxPickingViewModel also for successMessage. One thing still needs a look: SingleLiveEvent probably delivers to only one observer, so any screen that observes errorMessage from more than one place should be checked. A test should post an error, attach a second observer, and assert that it gets nothing.